The drawer key table crashes when no device is attached yet. When the device is null, reloading dereferences device.deviceType, and looking up a key for a view ID can read the lists outside their lock. A null device should fall back to the sbx table, and lookups should read the lists consistently while another thread is reloading them.

Right now reload picks a table by calling DeviceUtils.isSonicCarrier(device.deviceType), and its Javadoc says device must not be null. Callers that have no device yet, including the lazy reloads from indexOfKey and keyForViewId, probably end up passing null and hit a NullPointerException. A type that matches neither table already gets the sbx table, so the simplest consistent rule is to give null the sbx table too. I'll put a null check ahead of the isSonicCarrier call and update the Javadoc to match. I don't want to add a separate branch or return early, because that would leave the lists cleared and empty.

keyForViewId synchronizes on viewIdList and then reads keyList.get(0) after the lock is released. It should take the same lock reload uses. I believe that is keyList, but I still need to check against the reload body. The fallback return should also move inside that block. Tests should cover reload with a null device producing the sbx keys, and keyForViewId with an unknown viewId returning the first key. If keyList is empty, the fallback still fails.